In CheckFileReportCommand's JSON initialization, the local that holds the "reportDetails" property is called json2. The name says nothing about its contents, and it sits next to the json parameter, which makes it easy to misread. It should be renamed so the parsing reads clearly, in line with the other command classes being tidied the same way.

Right now the method reads logUser, logComment and logDescription as strings. It then fetches the "reportDetails" property into a local named json2. Only when that value is a JSONObject does it assign reportDetails from getStringHashMap(). Otherwise the field keeps its prior value, which starts as null. That behaviour is fine. The trouble is only the name json2, which tells a reader nothing and looks like a second copy of the json parameter. I'll rename it reportDetailsJson, matching the checkDetailsJson and taskDetailsJson names being introduced in the neighbouring commands.

This is a pure rename. The instanceof check, the assignment and the comment about null all stay exactly as they are, and I won't touch the field or the fallback behaviour. The variable is local, so nothing outside the method needs to change. No new test is needed, but any existing round-trip tests for this command should still pass. They would cover reportDetails being filled when the property is an object and staying null when it is absent or not an object.